ZipTools still calls helper names in the base FileTools and on the child progress listener that are being renamed elsewhere in the project: createPath, createDirectory and setProgress. The zip code has to keep building and keep its behaviour after the rename. Each entry's parent directory and the target directory must still be created, and the child progress must still reach 1.0 on every exit.

ZipTools calls into at.cyveto.elb_base.tools.FileTools in three places. Before writing a single zip entry to target it calls createPath(target). When unzipping it calls createDirectory for the destination dir toDir, and again for each directory entry that does not exist yet. In a finally block it calls setProgress(1.0) on childProgress, so the child listener completes even after failures or early returns. The base helpers are being consolidated into createParentDir and createDir2, and the listener method becomes onProgress. The subclass FileTools already calls createDir2 in createTempFile, where it used to call createDirectories, and the updated test pins createParentDir to creating d1/d2 for d1/d2/f.txt. So I switch the ZipTools call sites to those names and keep every surrounding check and log message unchanged.

The choice of replacement matters for the single-entry write. createPath was given the file itself, and what the caller needs is the parent folder to exist, not a directory named after the target. createParentDir gives exactly that. The two directory spots want the directory itself, so they use createDir2. I still need to check that createDir2 returns true when the directory already exists and creates missing intermediate levels, as createDirectory probably did. Other callers of the old names elsewhere in the project need the same update. A test should extract a nested entry into a fresh directory and check both the file and the listener's final 1.0.